The keypad round test only presses at screen coordinates (0, 0) and checks that the input direction stays 0, so it never shows that holding the keypad's left or right key steers the hero. It also never shows that the boost keys spend coins during real play on a non-touch phone. The test should cover both inside an actual keypad round.

Right now the keypad round fires FIRE to turn sound off, then presses at (0, 0), sleeps, and asserts GameScene.inputDirection is 0. That check proves almost nothing about the keypad. Phone only has one-shot key presses, so I need a way to hold a key down and release it later. I want two small helpers on Phone that call the display's keyPressed and keyReleased separately. With them the test holds LEFT and expects inputDirection -1. It lifts LEFT and expects 0. It holds RIGHT and expects 1, then lifts it so the run goes on without steering.

The boost check from RulesTest calls StartScreen.handleCommand directly, with codes 51 and 49. I would rather drive the same rule through real key presses in the running round. I set HighScores.unlocked to 20, press '3' for all springs, which costs 25, and expect pointerState to stay -1 and the coins to stay 20. Then I press '1' for wide platforms, which costs 15, and expect pointerState 2 with 5 coins left. The old unit test then goes. So does its now-unused StartScreen import.